The privacy option row and several neighbouring composables call helpers whose names do not match what they do. The title modifier comes from `getColorScheme`. The row layout is handed `ShapesKt.defaults` where it expects an arrangement. The row is opened with `startRestartGroup` but closed by `isNodeChanged`. Reading this code gives the wrong picture of the layout. I want the names and arguments to say truthfully what the code does.

Right now `PrivacyOptionLambda` builds its row by passing `ShapesKt.defaults` (typed `ButtonDimens`) to `RowKt.buttonLayout` along with top alignment. That is a dimensions object sitting in the arrangement slot. The title's modifier comes from `Composables.getColorScheme(scope, companion)`, but in the helpers object that function returns `weightInRow(modifier, 1f, true)`. It is a weight, and its own doc says "the room the icon leaves". The closing check is `Composables.isNodeChanged`, which actually calls `endNode()` and then reports whether a trace is in progress. The opener is `LayoutNodes.startRestartGroup`, even though this is a node that `endNode()` closes later.

I'll pass `ArrangementsKt.start` as the row arrangement. I'll rename the helpers to what they do: `weight`, `endNodeAndCheckTracing`, and `startNode` for the opener, since it should pair with the node end. Renaming is better than wrapping the old names, because they mislead at every call site. I'll rename shared helpers in the same spirit: `rememberPlaceable` becomes `setPolicyAndLocals`, `isSkipping` becomes `endGroupAndCheckTracing`, and the `ComposeNodes` helpers become `showText`, `currentContext` and `endNodesAndCheckTracing`. That means updating every caller in `ScreenContentLambda`, the setters objects and the get-ready screen. `ScreenContentLambda` also wrongly passes `RoundedCornerShape(10)` where it means `spacedBy(10)`. A test should check that the row still aligns icon and text to the top, that the title takes the remaining width, and that nodes stay balanced so trace end fires only while tracing.